The two Property fields in PreferredOrientationModelHarmonicCorrection, direction and polynomialOrder, are built with the raw Property constructor. This causes unchecked-conversion warnings and loses compile-time type checking. The fields should be typed cleanly so the class compiles without those warnings, matching the cleanup going on elsewhere.

Right now direction is declared as Property<MillerIndex> and polynomialOrder as Property<Integer>. Both are initialised with a raw new Property(...). The compiler accepts this only through an unchecked conversion. It warns, and it would not catch a mismatched default value, such as a non-MillerIndex passed for direction. Behaviour at run time does not depend on this, because the generic type is erased.

The smallest fix is the diamond operator, so the type argument is inferred from the declared field type. I prefer that to writing out Property<MillerIndex> and Property<Integer> again, which only repeats the declaration. I also prefer it to suppressing the warning, which would hide real mismatches. DEFAULT_ORDER is an int, so it autoboxes to Integer and still fits. The March-Dollase model has the same raw construction for its direction field, and I am tidying other unnecessary casts and boxing in the same sweep. No test is really needed beyond a clean compile and the existing default values staying (0,0,1) and DEFAULT_ORDER.